When a song has a wave-sync file beside it, the example MIDI player reports confusing states. The wave-sync player's state numbers come through the MidiPlayer state event unchanged, even though those numbers mean different things there. So the example has to print both meanings side by side. Listeners should instead see the player's own states (started, stopped, finished), so one state table fits every playback.

Right now MidiPlayer forwards each WaveSyncPlayer state straight through fireStateChanged. That means STARTING through FINISHED arrive as 1 to 4, and those numbers collide with STATE_OPENED through STATE_FINISHED. The example works around this. It keeps a second WAVE_STATES table, and when canUseWaveSyncPlayer is true it prints both names for each number. The real fix belongs in MidiPlayer. PLAYING should become STATE_STARTED, STOPPED should become STATE_STOPPED and FINISHED should become STATE_FINISHED, all through setState so the player's own state follows along. STARTING has no counterpart, so I drop it. I would rather map the states than add a separate wave event type, because existing listeners already wait for STATE_FINISHED.

With the mapping in place, the example loses WAVE_STATES and the dual print. It indexes STATES only, and its header comment now says the wave player's playing, stopping and finishing come through as the player's own states. A test should play a MIDI file with a wave-sync file next to it and pin the listener sequence as opened, started, started, finished. That same test checks that isPlaying is false once the player finishes.